The test sources carry casts that do nothing: a cast to Actor or Label around `findActor` results in the main-menu screen test, a cast to Object in a ternary in the storage rules test, and raw `STOWrapper` casts when the game config test restores the storage fields. They add noise and raw-type warnings. The tests should compile cleanly without them and behave exactly as before.

In MainMenuScreenTest, `tap` wraps `menu.getStage().getRoot().findActor(name)` in a cast to Actor. The label lookup casts the same call to Label. `findActor` in scene2d is probably generic in its return type, so the target type of the lambda given to `GameHarness.onGl` can supply the type instead. For `tap`, that depends on `GameHarness.onGl`'s result being passed straight to `GameHarness.tap`, which takes an Actor. For the label, the assignment to `Label label` fixes the type. Once both casts go, the Actor import is unused, so it goes too.

The same cleanup applies in the other tests. GameConfigTest saves the storages as `STOWrapper<?, ?>` and then has to cast back to raw `STOWrapper` to restore them. Declaring the saved locals with the concrete parameters, CommonSTO with ICommonStorageDefaultValuesProvider and GameConfigsSTO with IDefaultValuesProviderSTO, lets the restore be a plain assignment. Those imports need adding. In StorageRulesTest, the `(Object) true` in the ternary is probably not needed either, since boxing should work there without it.

There are no new behaviours to test. The existing tests passing unchanged is the check, along with a clean compile.